When My Schedule is empty, the button inviting the member to start a schedule does nothing. Tapping it should open the group classes page of the Classes tab, which is where classes get booked. Without that, the empty state is a dead end.

In MyScheduleFragment, the bt_startschedule button's click listener already calls mViewModel.goToSchedulePage(), but that method in MyScheduleViewModel has an empty body. The tap is wired up and simply goes nowhere. The view model shouldn't reach into views, so I'll have it publish the target page through a LiveData, pageUpdate set to 1. The fragment then observes that with getViewLifecycleOwner() and calls setCurrentItem on the activity's ViewPager2 with id pager. Observing on the view lifecycle avoids leaks and duplicate observers across view recreation. Using requireActivity().findViewById assumes the pager lives in the host activity's layout. I believe it does for the Classes tab, but I still need to check that.

One edge case: MutableLiveData replays its last value to new observers. Once the value is set, a recreated view will jump to page 1 again. That seems acceptable for now.

The test should empty alex's schedule, refresh the page, tap the start-schedule button, and assert that the pager's current item is 1.